The history screen no longer fits the rest of the app. Elsewhere, speed results now use the single `SpeedResult` type from the `model` package, and the shared listener callbacks have been renamed. The history fragment still uses the old measurement class, the old way of registering with its host activity, and the old time-slider callback. As a result it cannot take the results the activity hands it, and it cannot be attached to the activity. The history list and map should work again on the shared result type and the current callback names, with add, update, remove, show-on-map and period change all behaving as before.

Today HistoryFragment keeps its list in `locations` as a list of SpeedMeasurementResult from the old `models` package. Every public entry point that handles results takes that type: addResult, updateResult, removeResult and showResultOnMap. MainActivity already imports `model.SpeedResult` and works with that type, so the two sides no longer agree. The fragment's callbacks have drifted too. onCreateView casts the activity to HistoryListenerHost and calls registerHistoryListener. The time slider callback is overridden as onPeriodChanged, while the settings screen now implements TimeSliderListener through onValueChanged. Marker selection on the map goes through selectMarker.

The cause is a project-wide consolidation that this fragment has not followed. I could keep the old class and convert between the two types at the fragment boundary. That would leave two result models, and the fragment would hand the map and adapter a type they probably no longer accept. So I will switch the fragment fully to SpeedResult. Registration with the host will use onFragmentAttached, the same attach callback SpeedtestFragment and AppPerformanceFragment now use. The slider override becomes onValueChanged, and marker selection goes through the map wrapper's selectResult. MainActivity now declares that it implements HistoryListenerHost, so the cast in onCreateView should hold. Before, it would have thrown at the cast if the activity did not implement the interface.

The main change in behaviour is in updateResult. It matched entries with `getId() ==`, and SpeedResult exposes getRowId instead. I will compare on getRowId, which is probably the database row key. I need to check its return type. If it is a boxed Long, `==` compares references and would silently miss matches, so it would need equals. removeResult removes by equality rather than by id. Whether that still works depends on how SpeedResult defines equals. Without an override, only the same instance is removed, so I should look at that class.

The existing edge cases should carry over unchanged. addResult does nothing until loadHistory has created the adapter. It also ignores a null result, puts the new result at index 0, and selects its marker only when a map exists. updateResult with no matching id still clears and rebuilds all markers with none selected, and so does removeResult. showResultOnMap ignores results whose latitude and longitude are both 0.0. For any other result, it sets hasLocations before calling addMapFragment, because that method does nothing without it. It then shows only that one marker, selected. The period callback still resets hasLocations and removes the fab from historyLayout, whatever the method is called.

Beyond this file, MapWrapper's addMarker and selectResult need to accept SpeedResult. The history adapter's replaceItems needs to take a list of it. HistoryListenerHost needs to declare onFragmentAttached, and TimeSliderListener needs to declare onValueChanged. I will check each of these, along with any remaining caller that still passes SpeedMeasurementResult. The `@Override` on onValueChanged will catch a mismatch with the slider interface at compile time, and the map wrapper and adapter signatures will be checked at compile time too, through the argument types at each call.

Tests should cover these cases. Adding a result puts it first and selects it. Updating replaces the entry at the same index when row ids match, and leaves the list alone when they don't. Removing an equal result drops it and rebuilds markers. showResultOnMap does nothing for a result at 0.0, 0.0. A period change through onValueChanged resets the map state. A test should also attach the fragment to MainActivity to confirm the host cast succeeds.